The search dialog on the group tabs (explore, invited and admin) has no tests. Nothing checks that a search actually narrows each tab's list, and several cases have real room to break. One is a keyword whose first letters read as hex digits, such as "dance". Others are a search by category alone, a keyword combined with category and subcategory, and a keyword with an expertise level that matches more than ten groups. The last is pull-to-refresh after a search, which should bring back the full list and let paging continue. I want tests that pin down each of these.

The test class already signs users in through StandIn, creates groups with the create helper, invites users with invite, and opens a tab with tab(main, GROUPS, SomeFragment.class, index). It waits on rows with GroupMyFragmentTest.waitForText. What it lacks is any way to drive the search dialog that opens from MainActivity.searchIcon. It also has no way to create a group with fields that create does not expose, such as a sub-category or an expertise level.

First I need a group helper. It posts to group_contacts with a full set of default public-group fields and then appends the caller's extra fields. Because the extra fields come after the defaults, they probably take precedence ("later fields override earlier ones"), so "category_id=2&sub_category_id=5" or "level=1" is enough to vary a group. Next I need dialog helpers. The search helper clicks the icon, takes the latest AlertDialog and types the keyword into keywordsearchh. The categories spinner fills asynchronously, so the helper waits until searchMultiSpinnercategory reports selected items before it returns. Otherwise the test races the category load.

The pick helper is the fiddly part. MultiSpinnerSearch opens its own AlertDialog with a ListView inside. I find that ListView by walking the decor view recursively rather than by id, since I'm not sure of the library's internal ids. Then I toggle only the rows whose checked state differs from "is this the named item", which leaves exactly one item checked. After that I press the positive button and idle the main looper. The helper also waits for the spinner to have items first. Subcategory and expertise lists probably load only after their parent choice, so I can't assume they are ready.

For the submit helper, I avoid fixed sleeps. It clicks searchcontentgroupdata and then idles the looper in small steps until a row I know should disappear is gone. Each test then waits for the row it expects to appear, or for the item count it expects. So each test checks both that the list narrowed and that the right group, or the right number of groups, survived.

The five cases are these. The invited-tab "dance" search guards keyword encoding, because a leading "da" could be misread if the keyword is handled as an escape somewhere. Explore by category alone, with an empty keyword, must still filter. Admin with keyword, Dance and Salsa must drop the Chess group. Admin "yoga" with Beginner must show all twelve level-1 groups, which catches a first page capped at ten. It must also exclude "Yoga masters" at level 3. The refresh case needs the refresh listener. SwipeRefreshLayout exposes no getter for it, so I read mListener by reflection from admin.mSwipeRefreshLayout and call onRefresh.

For that refresh test I create twenty-two groups and expect twenty on the first load. After the "kite" search I expect two, and after the refresh twenty again. Then smoothScrollToPosition(19) should trigger the next page and reach twenty-two. I give it the h640dp qualifier so the RecyclerView has a real height and scrolling behaves like it does on a device. I also need imports for SwipeRefreshLayout, ViewGroup, ListView and MultiSpinnerSearch. Dialog, AlertDialog, ShadowAlertDialog, URLEncoder, Duration and shadowOf still need a look in the existing imports.